The ViewHolder constructor in MyDraftAdapter still casts every findViewById result by hand, to LinearLayout, ImageView and TextView. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts, matching the other adapters being tidied alongside it.

Right now the ViewHolder in MyDraftAdapter assigns lLDrawBg, ivImage, tvDescript and tvDeleteMine from itemView.findViewById, each wrapped in an explicit cast. Recent SDKs declare findViewById as generic, returning T extends View, so the field's declared type already fixes the result and the cast does nothing. It only clutters the constructor and draws the redundant-cast warning. I drop the casts and leave the field names and resource ids as they are. The fields' declared types should already match the old casts, but I'll confirm that. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the assignment.

I'm not adding a view-binding approach. That would mean touching the layouts and changing how the holder is built, and this is just cleanup. The same edit goes into MyDrawAdapter, UserCenterDrawAdapter, BlackListAdapter, PayTopListAdapter, MineFansListAdapter and MyDrawFragment. That relies on compileSdk being new enough for the generic signature, which I'll check in the build config. No new test is needed. Compiling, and inflating a draft item with each view bound, covers it.